The exit bottom sheet, like several other screens, finds its child views through an unclearly named helper, `k_2.e`, and runs its null checks through a project-local `Checks` utility. Neither name says what it does, so readers have to look elsewhere to learn that one is a child-view lookup and the other is a null guard. The view lookups and argument checks should use the standard AndroidX view-binding and Kotlin runtime calls, matching the sibling sheets and fragments. What the sheet checks, the order it checks in, the missing-view error and the host requirement must not change.

Today `onCreateView` inflates `R.layout.exit` and checks six views one at a time: `appreciateText`, `cancel`, `exit`, `rateUs`, `rateUsLottie` and `thankYouText`. Each lookup goes through `k_2.e(inflate, id)`. Before each lookup, `i` is set to that view's id, so the failure path names the first view that is missing. Only the root `CoordinatorLayout`, `cancel`, `exit` and `rateUs` go into `ExitBinding`. The other three are required but not kept. Argument and state guards go through `Checks.checkParameterNotNull`, `Checks.checkExpressionNotNull` and `Checks.checkNotNull`, in `onCreateView`, `onViewCreated` and `onAttach`.

The problem is readability and consistency, not behaviour. `k_2.e` tells a reader nothing, and `Checks` wraps work that the Kotlin runtime already does. `RateUsBottomSheet`, `SpeedFragment` and the splash and browser click listener are moving to the same calls. If this sheet keeps the old helpers, it becomes the odd one out. I will use `ViewBindings.findChildViewById` for each lookup. For the guards I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. These are the same calls generated view bindings and Kotlin-compiled code use, so the sheet will read like the rest of the modern code.

I thought about dropping the hand-written lookups and calling a generated `ExitBinding.inflate` instead. I rejected that for this step. The current `ExitBinding` constructor takes only four views, yet the code deliberately fails when `appreciateText`, `rateUsLottie` or `thankYouText` is absent, as the inline comment says. A generated inflate might not check those three, which would quietly loosen the contract. Rewriting the guards as plain `if (x == null) throw` is also possible, but using the same `Intrinsics` calls as the other files gives one consistent style. So each call is swapped for its direct equivalent, and the nesting and the tracking of `i` stay as they are.

Edge cases come down to whether the replacements behave the same. `findChildViewById` searches the children of the view passed in. I still need to confirm that `k_2.e` did the same and did not also match the root, because a change there could alter which view counts as missing. `checkNotNullParameter` throws a null-pointer exception that names the parameter. `Checks.checkParameterNotNull` probably did too, but the exception types need a look so nothing that catches them breaks. In `onViewCreated`, each of the three reads of `this.binding` is still checked, because the comment notes that `onDestroy` clears the field. The `onAttach` rule stays: a host that does not implement `DismissListener` gets a RuntimeException.

Outside this file, the module must have the viewbinding and Kotlin stdlib artifacts on its compile classpath for the new imports. That needs checking in the build configuration. Other users of `k_2` and `Checks` need the same swap, and once none remain, those helpers can probably go. That is a separate decision.

A test should inflate the sheet with a complete layout and confirm that the root returned is the `CoordinatorLayout` and that `rateUs`, `exit` and `cancel` have their click listeners. With a layout missing, say, `rateUsLottie`, it should confirm the exception names that id and not a later one. Passing a null inflater or view should still fail fast. Attaching to a context that is not a `DismissListener` should still throw.